Host-side Robolectric tests are flaky when run one after another. If a test ends while a background thread posts a lifecycle event, such as a member info refresh, later tests never receive that event's posts. Per-test teardown should reset the lifecycle event bus so each test starts clean.

HostStart's teardown already drains leftover queues so that nothing carries over into the next test. It does not touch LifecycleEventBus, a singleton object. When an event is posted from a background thread just as a test ends, its main-thread message is lost along with that test's looper. The bus probably keeps per-event state in its eventMap that waits for that message. Any later post of the same event keeps waiting and is never delivered. A member info refresh is one event that does this.

I have no hook on the bus to reset it, and it lives in core code I'd rather not change just for tests. So I will reach into the private "eventMap" field by reflection and clear it, in the same teardown block as the queue draining. I need to check that the field really is a HashMap on the object instance. A regression test should run two tests in sequence, posting the event from a background thread at the end of the first, and check that the second still receives it.